Two problems in the to-do layout. First, when a user without edit rights taps a to-do's checkbox, we show the permission toast but always force the box to unchecked. If the item was already complete, tapping it makes it look incomplete even though nothing changed. The box should go back to the state it had before the tap. Second, the assistant's name card popup always shows the email or phone as the name and ignores a real name that is already there. It should prefer the real name and fall back to email, then phone, only when the name is empty.

In the checkbox click handler, the permission checks run first. One path applies when `deployList.getWRITE_AUTHORITY_SEPARATE()` is set and `getManagerWriteCommentYn()` is "Y". The other is the default path, where `getManagerWriteYn()` is "Y". On either path, if the user isn't `getManagerDescription()` "Y", the handler calls `chk_Status.setChecked(false)`, shows the PRJDETAIL_A_122 toast and returns. By the time onClick runs, the CheckBox has already toggled itself, so the right way to undo the tap is to invert the current state, `setChecked(!chk_Status.isChecked())`. Hard-coding false is only correct when the box started unchecked. I'm not caching the previous state in a field, because the click has toggled exactly once, so inverting is enough. I'll fix both branches and update the comment above them to say "put back to its previous state". The early return still skips the counters, the item status, the server call and the analytics event.

I should check whether a checked-change listener on `chk_Status` would fire when I call setChecked. If one is registered, the revert would trigger it again. That needs a look. It's the same concern the old setChecked(false) call already had, though.

In the assistant name card path, `defaultValue.email` and `defaultValue.phone` come from `getAssistantData()`. The name is then unconditionally replaced with the email, or the phone if the email is empty. I'll wrap that fallback in a `TextUtils.isEmpty(defaultValue.name)` check so a name set earlier survives. The existing email-then-phone order stays as it is.

Tests should cover these cases:
- A completed item denied edit rights stays checked after the tap.
- An incomplete item stays unchecked.
- An assistant with a name shows that name.
- An assistant without a name shows the email, or the phone when the email is empty.